The comments in the speed-curves timer task describe their guard in terms of "end points" being unset, which hides what the left/right flags mean: that the device is connected and ready. The comments should say that plainly, and should name the position field with the wording the team now uses, so readers aren't misled.

In run(), everything sits behind deviceData.left && deviceData.right. The comment above it says the body is skipped "while either end point is unset". That reads as if the user has to set two limits, but the flags probably just signal that the device is connected and ready. The comment should say "disconnected or not ready" and keep the point that tickCount does not change. The second comment says the (int) cast truncates for drawing and the fraction is kept. It should refer to currentPosition. The code it sits above still reads activity.lastPosition, so I need to check whether that field is being renamed elsewhere. If it is not, the comment will name a field that does not exist.

The progress timer task has similar comments, so I reword them the same way there: "tickCount" instead of "counter", and "tvTime" instead of "tvDateTime". Its code still uses activity.counter and binding.tvDateTime, so those names need the same check. This is comment-only. The guard, the fifth-tick position request and the interpolation stay exactly as they are, so behaviour does not change and no test is needed.